In PlayerPopupService, the parameters of `updateNotification` have opaque names (`qs1`, `qs2`, `artwork`) that don't say what they hold. `artwork` is especially misleading: it is shown as the album name text, not used as an image. Anyone maintaining the notification code has to trace the call sites to learn the argument order. The parameters should say plainly what each one means. Notification behaviour must not change.

Right now `updateNotification(String qs1, String qs2, String artwork)` builds two RemoteViews. `qs2` goes into `status_bar_track_name` on both of them. `qs1` goes into `status_bar_artist_name` on both. `artwork` is set only on `bigView`'s `status_bar_album_name`. So the first argument is the artist, the second is the track, and the third is the album title. The name `artwork` is the worst of the three: it suggests a URL or bitmap, and it sits right next to an `albumArt` Bitmap field. That invites someone to pass the wrong value. I'll rename the parameters to `artistName`, `trackName` and `albumName` and update the matching `setTextViewText` uses. I'll keep the position order, so every caller stays correct without edits.

I'm not reordering the parameters into a more natural track-first order. Doing that would force changes at every call site, and the strings are all the same type, so the compiler would not flag a missed or swapped argument. A pure rename is the low-risk choice. Nothing else in the method depends on these names, and the rest of the body, including the JELLY_BEAN branch, is left as it is. No new test is needed. If there is a notification test, it should still pass and show artist, track and album in the same views as before.